When an order is assigned to a carrier, the fake backend that the app's tests run against only stores the raw assign request. No transport plan is created for the carrier, so the order's transport-plan list stays empty after an assign. The owner's plan list stays empty too. The assign flow should produce one plan per chosen carrier. Each plan should carry the order number, carrier, goods lines with weight and price, and a transport number. The plan should then show up in the order's transport-plan screen with the carrier's name.

Today the assign screen test waits for an "appoint" record and then looks inside it. It reads orderNo, then the appointCysList entry's carrierId, then the cysItems line's itemWeight and price. That proves the request was sent, but nothing downstream uses it. The order's plan list reads from a separate store, which OrderLinksTest seeds as "ordertransport". So an assign never changes what the user sees next.

I want the backend's appointFixed handler to turn each entry in appointCysList into its own plan. Each plan gets the order's number, the carrierId, the goods under "items", and a generated transportNo. The plans should live in one shared "tsplan" store that both queryByOrderNo and queryPage read, so the two lists agree. The other option is to keep separate stores and copy between them, which invites drift, so I'll move the existing "ordertransport" seeding in OrderLinksTest to "tsplan" as well.

The assign test should pin several things. The refusal path, with no carrier picked, leaves "tsplan" empty. A valid assign creates a plan whose orderNo is DD-O10 and whose carrierId is c-10, with the entered weight "10" and price "35" on the first item. Opening OrderChildTransportFragment then shows that plan's transportNo and "Swift Haul" in rv_transport. A backend rule test should check the multi-carrier case: two carriers on one order give two plans. The second plan's row in queryPage should carry the sender and receiver address, the endTime, and goods with id, itemName, itemWeight, assignedWeight 0 and restWeight equal to the weight. The carrier company name should come from carrierCompanyName in the assign request.